Several Robolectric UI tests each carry their own copy of the same helpers: opening a raw JSON resource and decoding it, and turning a Hindi string into the Krutidev form the app displays. The copies are starting to drift. Give all tests one shared way to read the app's data files and to work out the expected on-screen text, so every test checks against the same thing.

Today NumerologyTest's description helper opens R.raw.numerology through the activity's resources, reads the bytes as UTF-8 into a JSONObject, and picks the entry for the number from the "Numerology" array. The dialog check calls JavaScriptRunnerUtility.sharedJavaScriptRunnerUtility().getMangalStringForKritidevConversion directly. FestivalTest and VratUpwasTest have their own raw/vratData and local helpers doing much the same. I'm moving this into one package-private RawData class. Its read method goes through RuntimeEnvironment.getApplication() instead of the activity, so it works before or without a launched activity. Its krutidev method wraps the converter. I'm not keeping a shared base class, because these tests have nothing else in common and a static utility is simpler.

Two shown overloads cover the language logic. One takes an explicit language and converts to Krutidev unless it is Constant.LANGUAGE_ENGLISH. The other uses PanchangData's selectedLanguage. Numerology only needs krutidev and read, so its InputStream, StandardCharsets and JSONObject imports become unused and should go. The assertions themselves stay as they are. The tests should still pass unchanged, which shows the expected values are the same.